Fragments across the app still reach their views through the old `mDataBinding` accessor. The base fragment classes now expose the binding under the name `binding`, so `PdfSplitFragment` and the other fragments and helpers need to use it. That keeps the code consistent and lets it build against the renamed accessor.

Right now `PdfSplitFragment` casts `mDataBinding` to `FragmentPdfSplitBinding` in two places. One is the `onCheckNumChange` lambda, which updates `tvTitle` with the selected page count. The other is `onViewClick`, which dispatches on `ivBack` and the other views. The base classes, such as `HiltBindingFragment`, `BaseBindingFragment` and `DataBindingFragment2`, are probably moving to a `binding` property. Every caller has to follow, including outside helpers that reach into a fragment, like `fragment.binding.vpPictures` or `this$0.binding.scanLock`. I won't keep `mDataBinding` as a deprecated alias, because the other fragment and helper files are switching their calls in the same change.

One catch: the lambda already declares a local `val binding`, so writing `val binding = binding as …` would refer to itself. I'll qualify it as `this.binding` to reach the fragment property, the same way `RCPhoneLoginFragment` does. The behaviour should not change. A build should show whether any `mDataBinding` fragment references are left. A quick manual check should cover the select-count title and the back button. The scan animation's own `mDataBinding` is on a custom view, not a fragment, and needs its own look.